The sign-in row binding and its neighbouring mine-module bindings look up view ids and the data-binding root tag through separate holder classes (`MineIds`, `TagIds`) rather than the app's own resource class. That leaves two possible sources of truth for the same ids. The views that inflate these layouts and call `findViewById` are moving to the app's generated resources. The bindings need to resolve ids from that same place. Otherwise the seven-day sign row and the other screens may fail to find their views, or fail to read back their binding from the root tag.

Right now `SignScoreItemBindingImpl` fills `sViewsWithIds` with `MineIds` constants: the calendar icon, tip text, continuous-days text, the seven `cl_day` containers and the sign button. These take slots 1 to 11, and the root sits in slot 0, which gives the 12 passed to `mapBindings`. The constructor tags the root with `TagIds.dataBinding` and then calls `invalidateAll()`. Lookup only works if those holder constants hold the same integers the inflated layout carries. `SignScoreView` is switching to `R.layout.mine_layout_score_sign_view` and `R.id.tv_sign` and similar ids from `com.hrm.cru.R`, so the binding should read from the same class. Keeping the holders would leave two id tables that can drift apart.

I will point every id and the root tag at `com.hrm.cru.R`. That means `R.id.iv_calendar` through `R.id.tv_sign`, plus `R.id.dataBinding`. I leave the slot numbers, the casts of `bindings[...]` and the `invalidateAll()` ordering exactly as they are, so only the source of each integer changes. The same swap runs through `LogOffActivityBindingImpl`, which also moves its include layout to `R.layout.login_layout_title` and its `_all` check to `Constants`. It also runs through `ItemScoreLevelDetailsViewBindingImpl`, `TaskItemBindingImpl`, `EditBiographyBinding` and other files. All of them have to move together, or the tag written by one binding won't match the tag read by whatever reads it back. The import block ends up naming `com.hrm.cru.R` twice. Redundant identical single-type imports are legal Java, so that compiles, though it could be tidied.

Edge cases to check:
- `R.id.dataBinding` and every id referenced here must actually exist in `com.hrm.cru.R`. This is probably so, but it needs a look.
- Any remaining users of `MineIds` or `TagIds` still need checking before those classes can be dropped.

A test should inflate the sign row layout and bind it. It should assert that each of the eleven mapped views is non-null and is the view found by the matching `R.id`, and that `root.getTag(R.id.dataBinding)` returns the binding instance.